Several helpers in the shared Common utility class have parameter and local names that say nothing about what they hold. The dialog helper's status argument and the HTTP error helper's message argument are both called `s`, the logout intent is called `in` and needs backticks, and the text-watch helper's field is named `edt_reg_username` even though it accepts any EditText. These names make the code harder to read and review. They should describe what each value is, and nothing the helpers do for callers should change.

In Common, the booking dialog helper takes activity, title, msg, a String called `s`, and bookingId. The OK button compares `s` with "5" and, when they match, starts AfterRideActivity with the bookingId extra. So `s` is a ride or booking status code, and I'll name it `status`. ShowHttpErrorMessage also takes a nullable String called `s`. It retries with an empty string when the value is null, logs it, and then checks in order for "Connect to", "failed to connect to", "Internal Server Error" and "Request Timeout". That value is the error message, so I'll name it `message`.

The logout routine clears the shared preferences and builds an intent to LoginActivity held in a local named `in`. Because `in` is a Kotlin keyword it has to be backticked at every use. Renaming it to `intent` removes the escaping. It does not clash with anything inside that function, because the function only refers to `act`, the shared preferences, the editor and the intent. The three flags, CLEAR_TOP, CLEAR_TASK and NEW_TASK, stay as they are, followed by startActivity and finish. ValidationGone takes an EditText called `edt_reg_username`, which suggests it only serves the registration username field, but it just attaches a TextWatcher to whatever field it receives. `editText` fits better.

I'm choosing a plain rename over a rework. The control flow in ShowHttpErrorMessage is quirky: it has case-sensitive substring checks, a redundant `!!` after the null guard, and a recursive call for null. It is still documented and behaves as intended, and changing it would mix logic changes into a readability cleanup. I'm also leaving the PascalCase function names ShowHttpErrorMessage and ValidationGone alone. Renaming them would touch every caller, and parameter renames are local to each function body.

Parameter names in Kotlin become part of the call site when callers use named arguments. I need to search the project for calls like `s = ` or `edt_reg_username = ` against these helpers and update any I find. Positional calls are unaffected. The same cleanup is worth doing nearby. UtilityPermissionsCheck has a doubled `checkcheckPermissionCamera`, which should become `checkPermissionCamera`, and its caller in ProfileImageClickListener has to follow. CalculationView declares `hideProgressHideProgress`, which should become `hideProgress`. Every implementer of CalculationView and every call site must be renamed in the same change, or the build breaks. That needs a full-project search, not just the files I already have open.

No behaviour is meant to change, so a compile is the main check. Tests worth keeping or adding would pin down the following. ShowHttpErrorMessage returns false for null, empty, and each of the four known substrings. It returns true only for an unmatched non-empty message. The dialog starts AfterRideActivity only when status is exactly "5". The logout intent carries all three flags. If those pass both before and after the rename, the rename is behaviour-neutral.